The winery test in SalesTest, which sells all of a brand's stock over two visits to the Sales tile, repeats the steps the shared `open` helper already does. It logs in, turns printing on and sets the printer target by hand. It then taps the tile, waits for the next activity and waits for the stock list on its own. When the setup or the readiness wait changes in the helper, this test drifts. The wanted outcome is one shared path for logging in with printing set up and another for opening a sales tile, and the winery test should use both.

Today `open(user, tile, type)` does everything at once. It logs in with `password(user)`, sets printing on through `SP(dashboard).setPrinter(true)` and stores `"target"` as `"TCP:192.168.0.50"`. It then taps the tile, calls `next` and waits until `Constants.STOCK` is present, except for `ManualSaleActivity` and `PriceDataActivity`. The winery test can't use it because it must tap "Sales" twice from the same dashboard. So it copies the login and printer setup, and inside the loop it copies the click, `next` and stock wait.

I'll split `open` along that seam. One helper logs in and sets printing, then returns the dashboard. The other takes an existing dashboard, taps a tile and waits. `open` then becomes the two calls combined, so the existing callers keep the same behaviour. The winery test calls the first helper once and the tile helper on each pass through the loop. A `reuse: Boolean` flag on `open` would also work, but a flag that means "skip the login" is harder to read than two small helpers that compose.

One edge case is the stock wait on the second visit. SP probably persists between visits, so `Constants.STOCK` may already be set and the wait may return at once. The inline wait has the same issue, so nothing gets worse. The server-side stock assertions inside the loop still pin down the real behaviour. For WinerySalesActivity the type exceptions in the wait don't apply, so the condition is the same as the inline one. The test should still see winery stock fall from 12 to 0 across both visits.